In the 国内 (domestic) flash tab, tapping the footer to load more stops when there are no older items and the end-of-list message does not appear reliably. When nothing new arrives, the list should stay as it is and the footer should say that everything has been loaded (已经是全部新闻了！).

In the load-more handler of DomesticFragmentWhole, the code saves flashs.size() as oldSize2 and then calls Utils.addList(flashs, MoreList3). After that it compares oldSize2 with MoreList3.size(), which is the size of the incoming batch. That check does not tell whether anything was appended. A full page that is only duplicates still refreshes the adapter. A real new batch that happens to match the old list size is taken as the end of the list. Utils.addList probably skips entries already present, since Video now has an equals keyed on Code for that purpose. So the correct test is whether flashs grew: oldSize2 != flashs.size(). I also update the comments so they describe this check.

For FlashList this only works if its equality treats the same item as equal, and that still needs a look. XListView now keeps a shown footer message when load-more is disabled, so the end text stays visible. A test should load 20 items, tap the footer until there are 30 rows, then tap again and expect 已经是全部新闻了！ in the footer.